BaseCameraController is built on a parent type whose constructor takes an options object with an unclear, meaningless type name and a Listener2 callback. It should instead be a picture recorder that takes a PictureResult stub and a picture-result listener, matching the project's picture API, so the code reads clearly and compiles against the real types.

Right now BaseCameraController extends CameraController, and its constructor accepts an options parameter typed as com.otaliastudios.cameraview.oOOo0Ooo.OoOOO00 along with a nullable Listener2, both passed to super. That type name says nothing about what it holds, and the class is really a base for producing pictures. I want it to extend PictureRecorder from the picture package. Its constructor then takes a non-null PictureResult.Stub and a nullable PictureResultListener, still handed straight to super. The protected static LOG created from the class's simple name stays as it is.

The same kind of cleanup is going on in the engine action classes, which now use ActionHolder and BaseAction, so the renaming fits. I still need to look at every subclass of BaseCameraController and every place that constructs one. They have to pass the new stub and listener types, and any override of CameraController members has to match what PictureRecorder declares. A test should build a subclass with a stub and a null listener and check that the super constructor receives both.